Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id, and opening Home on a given tab and locating its fragment. The copies drift and clutter the tests. The tests should share one version of each, kept with the existing test backend support.

Today AlarmDetailsTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CustodyTest, SleepTest and ReportTabTest carry the same body. SleepTest and PersonalTabTest also each build HomeActivity, click a tab radio button, idle the looper and loop over the fragment manager looking for their fragment. ReportTabTest reaches this through ReportFixtures. I'm moving these into TestBackend as static helpers (text, home, tab, click), because TestBackend is already the shared base every test imports. A new utility class would only add another place to look.

In this file the change is small. I drop the private text method and the now-unused TextView import, and add a static import of TestBackend.text. The call sites keep the same signature, so they stay as they are. The test should still read the same strings as before. The shared text must behave exactly like the removed copies: same cast, same toString. The other test classes need matching edits, and ReportFixtures' tab helpers probably become unused and need a look.